On Linux, right-clicking the adapter table (or the empty space below its rows) does not reliably bring up the adapter context menu that Windows users get. The actions behind that menu, such as offering a new adapter when clicking empty space, only work when the platform reports the popup trigger on mouse release. Under X11 the trigger comes on press, so the menu behaviour differs or fails. Right-click on the adapter table and the blank area of its scroll pane should behave the same on Linux as on Windows, so the adapter actions are reachable on every desktop.

Right now the adapter table, vnap_table, and its scroll pane jScrollPane1 each get a mouse listener (MainFrame_box_usbft$48 and $49). Both also have vnapmenu set as their component popup menu. Every table in the loop has setFillsViewportHeight(true), so vnap_table always covers the whole viewport. The comment I'm adding says $48 and $49 act on mouseReleased, and I still need to confirm that in those classes. Windows marks the release as the popup trigger, so the listeners fire there. On X11 the trigger is on press and the release is not flagged. Meanwhile the Swing-installed component popup menu steals the gesture, so the listeners' logic never runs. The fill-viewport setting also means clicks in empty space land on the table, not on the scroll pane, so $49's new-adapter path is unreachable.

I want the listeners to stay the single source of truth for what pops up. So I drop the setComponentPopupMenu calls for vnap_table and jScrollPane1 and keep connection_table's as it is. For the press-trigger case I register a global AWTEventListener with MOUSE_EVENT_MASK. It calls a helper, popup_on_press. When it sees a MOUSE_PRESSED with isPopupTrigger() on vnap_table or jScrollPane1, it builds a synthetic MOUSE_RELEASED with popupTrigger set to true. It copies component, time, modifiers, coordinates, click count and button from the press. Then it hands that event only to the component's listeners that are instances of $48 or $49. On Windows the press is not a trigger, so nothing is synthesised and the real release path stays as it is. I considered overriding processMouseEvent in each component instead. That means subclassing the table and scroll pane. It also wouldn't cover both sources as neatly as one toolkit listener filtered by source.

Edge cases. On X11 the real release still reaches $48/$49 afterwards, but with isPopupTrigger false. That only avoids a double popup if those listeners check the trigger flag, which still needs a look. The AWT listener sees every mouse event in the application, so the press and trigger checks have to come first and be cheap. The cast to MouseEvent is fine under the mask. Clicks on the table's header or child components won't match the source check, which is probably what I want. For empty-area clicks to reach jScrollPane1, vnap_table must stop filling the viewport. So in the loop I pass table != vnap_table and leave the others unchanged. I'll add a comment saying why.

A test should take a press event on vnap_table with popupTrigger true. It should check that $48 receives exactly one mouseReleased whose isPopupTrigger() is true, at the same coordinates. The same goes for jScrollPane1 and $49. A non-trigger press, or a press on another table, must dispatch nothing. Finally, a click below the last row of vnap_table should now have jScrollPane1 as its source.